The UC SDK wrapper's names mislead. Methods named notifyLoginSuccess, notifyLogout and notifyRoleRefresh actually create, show and destroy the float button, and login2/logout2 have odd suffixes. The float button tasks hold their UcSdkManager in a field called "game". The listener list is a raw ArrayList that needs unchecked casts. Names should say what the code does, so readers stop misreading it.

Today FloatButtonCreateTask keeps its UcSdkManager in a field named game and reads game.activity to call createFloatButton. The manager method that posts this task to the UI thread is notifyLoginSuccess, even though all it does is schedule float button creation. The show and destroy tasks and LoginCallbackListener follow the same pattern. So a login callback seems to "notify logout" right after success. In reality it only shows the button.

I am renaming the field and constructor parameter to manager in all three float button tasks and in LoginCallbackListener. I am also renaming the manager methods to createFloatButton, showFloatButton and destroyFloatButton, and dropping the 2 from login and logout. I am typing listeners as ArrayList<LoginResultHandler> so the casts go away. While I'm there, I'm renaming the notify-listener helpers after failure and success. Behaviour should not change at all. Every caller has to be updated, including LogoutCallback and its comment. Any other caller of the old public names probably needs a look. Because this is a rename only, compiling is the main check. A test could confirm that a successful login still creates and then shows the button.